The conference file screen starts network requests to list, delete and add files, and nothing stops them when the screen closes. If a user leaves while a request is still running, the callbacks still fire and touch the adapter and activity after they are gone. This risks leaks and odd behaviour. Separately, when adding a file fails at the network level, the user sees nothing; the failure is only logged. Requests should end with the screen's lifetime, and a failed add should show the usual "check your network" hint so the user knows it did not work.

Right now `deleteFile`, `addFileToConference` (the put to "cf/file/add") and `getConferenceFiles` each build an Observable chain from `RetrofitManager`. Each one runs on `Schedulers.io()`, observes on the main thread, and ends in `.subscribe(new DisposableObserver<...>() {...})`. In RxJava 2 that overload of `subscribe` returns nothing. The observer is a Disposable, but no reference to it is kept anywhere. So when the activity finishes, any in-flight request still goes to `onNext`, `onError` or `onComplete`. Those callbacks call into `adapter` or handle results on behalf of a destroyed activity. The anonymous observers also hold an implicit reference to the activity, which keeps it alive until the request ends.

The fix I want is to tie all three subscriptions to the activity's lifetime. I'll add one `CompositeDisposable` field, and wrap each chain in `mDisposables.add(...)`. To get something I can add, I switch the terminal call from `subscribe` to `subscribeWith`. That returns the same `DisposableObserver` that was passed in, so the callback bodies don't change at all. Then I override `onDestroy` to call `super.onDestroy()` and then `mDisposables.clear()`.

I'm choosing this over keeping a separate Disposable field per request. Those fields would each need null checks, and the list call can run more than once. The composite handles any number of subscriptions. I'm choosing `clear()` over `dispose()` because it disposes everything held without marking the container unusable. After `dispose()`, anything added later would be disposed immediately. At destroy time the difference hardly matters, but `clear()` is the less surprising choice. A lifecycle library would also work, but it adds a dependency for three call sites.

The second part is user feedback on a failed add. The upload observer's `onError` only logs "onError: ". I'll add `ToastUtils.showToast(VideoConfFileActivity.this, "请检查网络")` there. That matches how network failures are probably reported elsewhere in this screen; `ToastUtils` is likely already imported, since I need no new import for it. I'll also update the comment above `handleUploadResult`. It currently says failures are only logged, which will no longer be true for transport errors. I'm not changing how a non-200 response code is handled. The comment should still say the file is added locally only on code 200, without a duplicate check.

As for edge cases, disposing now means a request cancelled at destroy never calls back. So the new toast can't fire against a dead activity, and `adapter.addData` can't run after teardown. `unsubscribeOn(Schedulers.io())` stays, so the actual cancellation of the underlying call still happens off the main thread. A DisposableObserver that has already finished stays in the composite until the clear. That is harmless given how few requests this screen makes. I should still check that the delete and list `onError` paths behave sensibly, since they are now also cut off at destroy. I should also check whether anything else in the activity subscribes to Rx chains without being tracked.

A test should pin down two things. First, start the list, delete or add request against a stubbed `RetrofitManager` that doesn't emit, destroy the activity, then emit. The adapter must not change and no callback should run. Second, make the add request fail with an error. The "请检查网络" toast should appear, and the adapter should not gain the file.